The crop library's host settings are split across several singletons (AppData, ShapeCropConfig, ColorPickerConfig), so an app must set its premium, purchase and trial status, content URL and save folder in several places. These settings should be configured once on ImageCropManager so screens never disagree.

Today the shape list reads the premium flag, token, catalog id and content URL from AppData. The save task reads outputFolder and the static internalStoragePath from ShapeCropConfig. The colour adapter reads isPurchased and showProBadge from ColorPickerConfig, and the colour picker fragment reads isPremium and isTrial through AppData.settings(). A host that updates one holder but not another gets screens that disagree, for example pro badges still showing after a purchase. I could have ImageCropManager forward to the old holders, but that keeps the duplication. So I'm making it own these values as plain public fields. Callers then switch to ImageCropManager.getInstance().

The defaults must keep today's paths. contentUrl defaults to empty, so the isEmpty check still falls back to ApiConstants.serviceBaseUrl plus "getContentByCatalogId". showProBadge defaults to true. An empty outputFolder still sends crops to internalStoragePath. I keep that field static because ImageSaveTask reads it statically. authToken, catalogId and options are now read from ImageCropManager too, so I still need to check that they exist there, and find any remaining readers of the old holders. Tests should cover the URL fallback and the save location with default settings. They should also check that changing isPremium between onCreate and onResume makes ShapeListFragment2 call notifyDataSetChanged.